XmlDocumentUtil casts the results of selectSingleNode and selectNodes to Node and NodeList, even though those calls already return those types. The casts add compiler and IDE noise and suggest a type mismatch that isn't there. Clean them up without changing behavior or the DU11/DU12/DU14 error wrapping.

In the three lookup helpers, the code calls node.selectSingleNode(nodeName, resolver) or node.selectNodes(nodeName, resolver) and casts the result to Node or NodeList. These casts are probably redundant, because the declared return types already match the assigned variables. I want to confirm those signatures in the XML parser API before dropping the casts. If either call returns a broader type, removing the cast will not compile, so the compiler will catch any mistake.

Nothing else needs to change. The try/catch blocks stay the same: XSLException maps to DU11 and DU12, and the broader catch of Exception maps to DU14. The null-on-no-match behavior noted in the comment also stays. Since a redundant cast has no runtime effect, existing tests should pass unchanged. At most, a test could check that a non-matching path still gives null and that a malformed expression still raises DU11, DU12 or DU14 as before.